In the home feed, recycled carousel rows stack up page-change listeners on the ViewPager2 each time they are rebound, so stale listeners keep firing and leak. Also, the COVID-19 card refreshes row 0 instead of its own row, which breaks when it is not first.

Each time the carousel holder binds, it calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback and never removes the old one. RecyclerView reuses holders, so one ViewPager2 ends up with many callbacks, all writing pageIndicatorView.selection and keeping old objects alive. I need to remember the callback I registered so I can unregister it on the next bind. Adding a field to the holder would work, but the view's tag is free here, so I store the callback there and, before registering, pull it back with a safe cast and unregister it. The safe cast also covers the first bind, when the tag is null.

In the COVID block, notifyItemChanged(0) assumes the card is at position 0. I switch to holder.adapterPosition and skip the call when it is RecyclerView.NO_POSITION, which happens after removal or before the next layout pass. A test should bind a holder twice and check that one swipe updates the indicator through a single callback. It should also place the COVID card at a position other than 0 and check that its own row refreshes.